The blocker screen's background actions still use a separate set of in-house wrapper types for tasks, unit results, mutable boolean holders and null checks. The rest of the app now uses the standard Kotlin function and unit types. The shared HTTP, config, catalog and preference helpers they call have also been renamed. As a result, this class no longer fits the task runners and helpers it hands work to. It needs to build and run against the current conventions. Its behaviour must stay the same: the payment poll, the login revalidation, sign-out, and the config refresh followed by reopening the screen.

BlockerAction is a small mode-switched runnable for BloqueioActivity. Mode 0 posts a payment request and hands the JSON, or null on any failure, to a main-thread task. Mode 1 clears the catalog cache and restarts the app with a cleared back stack, unless the activity is already destroyed. Mode 2 polls the paid status and may revalidate the login. Mode 3 signs out. The default mode refetches config, sleeps 900 ms, then posts mode 1. Every branch returns a unit singleton. The class implements a Task interface with a call() method, uses a BooleanHolder to carry the login result into ContentLoadTask, and throws through Checks.throwUninitialized when prefs is missing.

The need comes from the code around this class. HttpHelper.runOnMainThread and runInBackground, ContentLoadTask and LoginAction now use Kotlin's Function0 with invoke(), Unit, Ref.BooleanRef and Intrinsics. As long as this class implements its own Task type, the runners will not accept it. The shared ContentLoadTask constructor now expects a Ref.BooleanRef, so the holder type has to move with it. I could write adapters that wrap Task as Function0, but that keeps two parallel vocabularies for the same idea, and the neighbouring classes have already dropped theirs. A straight switch to the standard types is the smaller and more consistent move.

Several helper renames come along with this. The singletons are now reached as HttpHelper.INSTANCE and AppConfig.INSTANCE. The response accessor is json() rather than toJson(). The main-thread result task for mode 0 is ActionOnClick rather than BloqueioTask. CatalogRepository.currentServer becomes baseUrl. ViewFactory.getPrefString no longer takes the factory instance as its first argument. The login check becomes CatalogRepository.taskValidateLogin, which returns a ParamSet. Success now reads from its enabled field, and the status comparison against 3 reads its value field. I still need to check that enabled and value carry exactly the meanings that success and status had. Otherwise the holder would be set differently, and blockMessage could be cleared on the wrong result.

HttpHelper.get in mode 2 also loses its trailing argument, 6. I need to look at the new signature to see what that parameter controlled and whether the remaining call still behaves the same way. A quiet change there could alter how the poll behaves when the network is flaky.

Some behaviour has to stay put. In mode 0 the request is still wrapped so that any exception leaves response null, and the result task is still posted. In mode 2 a failed request still counts as not released. The holder still starts true when blockMessage is empty, and the throttle logic keeps its structure. Mode 3 still raises the uninitialized-property error with the name "p" before touching prefs. The outer catch still rethrows. The Kotlin imports for Unit, Function0, Ref and Intrinsics need to be present. Other callers that construct BlockerAction, or that reference BloqueioTask, probably need a look, because the further files in this move are not all accounted for here.

A test should check each mode's observable outcome. Mode 0 should post a result task even when the request throws. Mode 1 should do nothing on a destroyed activity. Mode 2 should produce the same released flag and holder value for responses where ok or liberado is missing or false, and for the login result cases success, status 3 and other. Mode 3 should throw when prefs is null. The default mode should end by scheduling mode 1. Each invoke() should return Unit.INSTANCE.